Two parameter names in the sketch activity mislead readers. The color-matrix helper calls its array `negMat` even though it receives arbitrary matrix values, not only a negation matrix. The list click handler uses the generic `arg0`. Both names should describe what the parameters hold.

`applyMatrix` takes a bitmap, a `ColorMatrix` and a float array, loads the array into the matrix with `set`, and wraps the matrix in a `ColorMatrixColorFilter`. The nearby comment says the filter turns the copy gray, so the array is probably not always a negation matrix. Calling it `negMat` suggests the helper only inverts colors, which misleads anyone reusing it for other filters. I'm renaming it to `values`, which matches what `ColorMatrix.set` takes. In `onItemClick`, `arg0` is the placeholder name the IDE generates. I'm renaming it to `parent`, matching the `AdapterView` callback convention.

This is a pure rename of parameters local to each method. Callers pass arguments by position, so no call sites need to change. The override signature keeps the same types, so it still satisfies the listener interface. Inside `applyMatrix` I only need to update the single use in `matrix.set`. In `onItemClick` I should check that `arg0` isn't referenced further down the body, and rename any such use to `parent`. Behavior is unchanged, so existing behavior is all a test needs to confirm. No new test is required.